In the adapter's bind logic, the branch that fills a highest-total row casts the holder to a local named `ProducViewHolder`. That name is capitalised like a type and suggests a product view holder that has nothing to do with cricket totals. It reads as a copy-paste leftover and makes this branch harder to follow than its neighbours. The local should have a clear, conventionally cased name that matches the holder type. Behaviour must stay exactly the same.

In the binding method, each `instanceof` branch casts `holder` to a concrete holder and then sets its text fields from `pointDatatype`. The neighbouring branches use names like `bestBowlHolder` and `resultHolder`. The `HighestTotalHolder` branch instead uses `ProducViewHolder`. That name starts with a capital letter, which breaks Java's local-variable convention and could be mistaken for a class. It also refers to "product", which has no meaning here. It is probably a leftover from code reused from elsewhere.

The fix is only a rename. I'm calling it `highestTotalHolder`, which matches the cast type and the naming style of the other branches. The eight `setText` calls keep the same fields in the same order: score, date, run rate, team, overs, opposition, ground and innings. They read the same getters, so nothing observable changes.

The field names on `HighestTotalHolder` also look odd, for example `txtopptiontotal` and `txtgrundtotal`. I'm leaving those alone, because renaming them would reach into the holder class and probably its view bindings too, and that is a bigger change. The local is scoped to this branch, so no other code refers to it and nothing else has to change. A test, if one exists at all, would only need to confirm that binding a highest-total row still fills each view with the matching getter value. Otherwise, a successful compile and a quick visual check of that list are enough.